In UserRepository, the AppConfig dependency is stored under the misleading name `connectivity`. Inside the per-entry mapping, its map-label flag is copied into a local called `noticeEnabled`. Readers assume this is about network state or notifications. The code should say plainly that the value comes from app configuration, with no change in behavior.

Today the constructor takes an AppConfig but names it `connectivity`. Inside the mapping lambda that builds each list item, `noticeEnabled` is assigned `connectivity.isMapLabelEnabled` and then passed as `isChangedDeadLine`. Both names point the wrong way. One suggests network reachability, the other notifications, but the value is simply a config flag. I'll rename the property to `appConfig` and read `appConfig.isMapLabelEnabled` directly in the `isChangedDeadLine` argument, dropping the intermediate local.

I could instead keep the local and just rename it. But it adds nothing, since it is read once in the same lambda, so inlining is cleaner. The flag is still read once per entry, so behavior stays the same. Because `appConfig` is a public `val`, anything outside this class that reads `userRepository.connectivity` would break. I still need to search for such references, and for any named-argument construction like `connectivity = ...` in DI setup or tests, and update them. A test should confirm that `isChangedDeadLine` follows `isMapLabelEnabled` for both true and false.